Several player and activity classes pass raw integer literals where resource IDs are expected: the copied-text string, the leanback boolean, layouts and view IDs. These numbers carry no meaning to a reader, and they silently break whenever resource IDs are reassigned at build time. All such lookups should refer to the named app resources, so the code stays readable and keeps working across builds.

In the player fragment, the copy-to-clipboard branch formats a string via getString(2132017713, channelName, stream). The feedback-request branch gates on getBoolean(2131034126). These values are generated resource IDs frozen into the source. aapt is free to renumber them, so any resource added or removed could make them point at the wrong entry or at nothing. The same numbers show up in the leanback player fragment, the application class, MainActivity, LeanbackActivity and MainLazyInitializer. I want to replace all of them at once, so no class is left comparing against a stale ID. The symbolic names are R.string.copied_text, R.bool.is_leanback, R.layout.activity_main and activity_leanback, and R.id.ad_view_container and nav_host_fragment. The fragment needs an import of com.sollevel.app.R, because it lives outside that package.

I am choosing R references over keeping constants with readable names, because only R tracks the build's actual assignment. The behaviour should stay identical: the same format arguments, and the same null-safe `!= true` check on the boolean. A test should confirm two things. First, the copy effect produces the copied_text string, filled with the channel name and stream. Second, the feedback prompt is suppressed when is_leanback is true.